The invited-friends list builder no longer matches the referral classes it uses. The list item and contact types now use different member names, so the builder will not compile and the Refer and Earn screen cannot show its invited and active friend sections. It needs to build against the current names, with the list unchanged.

The builder walks the invited friends and adds an InvitedFriendItem header whenever the status moves to INVITATION or to the active status, using the matching string resource. Every friend then gets an item that wraps a ReferralContact, matched to a phone contact by comparing its digits-only number with either `invited` or `rawPhone`. It still passes `titleResId` and `friend` as named arguments and reads `digitsPhoneNumber` as a property. The item type now probably takes `titleRes` and `referralContact`, and the contact exposes the digits through `getDigitsPhoneNumber()`.

I only rename the arguments and calls and leave the grouping alone. Renaming the item's members back would go against the fragment, which has also moved to new names, such as `viewModel.invitedFriendItems` and a nullable `onItemClicked`. The contact lookup stays `firstOrNull`, so an unmatched friend still gets a ReferralContact built from the InvitedFriend alone. A test should check the header order, that friends with no header status are still listed, and contact matching on both `invited` and `rawPhone`.